The player screen's view model is still named PlayerViewModel2, as if it were a temporary second version. Its users should refer to it by a plain PlayerViewModel name, so the player code reads consistently and nobody wonders whether a "first" version still matters.

PlaylistAdapter currently takes a PlayerViewModel2 and passes it to BaseAdapter. Its inner TitleViewHolder extends ListItemCell, typed on the same class. The same class name runs through the player package: PlayerActivity's generic base and createViewModel, SourceSpeedDialog's lazy ViewModelProviders lookup, SpeedListAdapter, PlayerCellAdapter, and the various holders' bind methods. Static-style calls also use it, such as isInitialized, isShowing and setShowing. The class itself probably gets renamed elsewhere, so every reference has to follow, or the build breaks.

I'm doing a pure rename rather than keeping a typealias for the old name. An alias would leave the confusing "2" in circulation. The work is just swapping the constructor parameter and type arguments here. I'll also check this file's imports, since the hunks only touch the declarations.

ViewModelProviders keys on the class, so the activity and SourceSpeedDialog must both request the renamed type to keep sharing one instance. If any one place kept the old type, the two screens would no longer share the same view model. No behaviour changes. A successful compile, plus a quick check that the speed dialog and the playlist still reflect the activity's state, is enough.